Several method names on the main screen and start screen are misspelled. They are onPrinteRrequest, PrintDubuData and makeDiarogInf. This makes the upload callbacks and print flow harder to read and to search. The names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must stay exactly the same.

In this callback, a successful UpDateCookingStatusPlural response that needs printing serializes the request and hands it to upload.activity.onPrinteRrequest. The comment above that call names the method with the same typo. At the end of the success branch, the callback logs the per-status counts through PrintDubuData. Both names come from MainActivity. onPrinteRrequest sets isNetworkConnect to true and relies on its callbacks to clear it. PrintDubuData writes the cooking-status counts to the log. The names themselves are the only problem, so I rename them in place. I don't add wrapper aliases, because every caller belongs to this app and keeping two names would only preserve the confusion.

This is a pure rename, so every call site has to change in the same pass or the build breaks. Those call sites are this callback, OnUpLoadMenuData2Callback, MainActivity's own onRePaint path, GetDetailListRunnable, and the UploadMenuDatahistory extension. I also rename makeDiarogInf in StartActivity along with its one caller inside runOnUiThread. The comment here must name onPrintRequest too. A successful compile is the real check. Beyond that, the isNetworkConnect handling and the log text should come out exactly as before.